The rich-text preview dialog (CoomonRichTextDialog) fails when the system re-creates it after rotation or process restore, because it has no no-argument constructor. Its content comes only from the caller. After re-creation the dialog should close cleanly instead of crashing or showing an empty preview.

Today CoomonRichTextDialog has only a constructor that takes a String content, and the static factory calls it. When the FragmentManager restores a DialogFragment it calls the public no-argument constructor by reflection. None exists here, so re-creation after rotation or process death fails. The content is held in a plain field and is not saved anywhere, so even a restored instance would have nothing to show.

I'm adding an empty public constructor so the framework can instantiate the class. In onCreate, after setStyle, I dismiss the dialog when savedInstanceState is non-null, because that is the signal that the system rebuilt it. I could instead put content into the arguments Bundle so it survives re-creation. That would change how callers and the factory pass data, so I'm keeping this narrow: closing is acceptable since the caller owns the content.

A test should rotate while the dialog is open and check that it dismisses without a crash. It should also confirm that a normal first show still renders the content.